Face-anchored stickers in the image renderer never turn with the head. Even when an object asks for rotation, it always ends up with no tilt. On the back camera it is worse: the computed back-camera pose is overwritten by the front-camera formula, and face-anchored objects are not drawn at all unless the front camera is in use. Face stickers should follow the tracked head pose on both cameras. They should appear whenever a face is tracked, whichever camera is active. Right now the feature looks broken to anyone using the rear camera or any rotating effect.

In the per-object update, the renderer sets the plane's size and, when `a.isRotationNeeded` is true, computes Euler angles from `mvpPose` for the current camera `rotation`. It then unconditionally calls `t.setTrackRotation(0, 0, 0)` afterwards, so every rotation it just computed is thrown away. There is a second bug inside that block. The `!Front` branch sets a back-camera rotation, but the front-camera `switch` that follows is not in an `else`. For rotations 90, 270, 180 (and the odd case 2), the front formula overwrites the back-camera value. In the draw loop, face-anchored objects require `Front`, so on the back camera they are never drawn even when a face is tracked.

The fix is to move the reset to the start. The plane object persists between frames, so an object that does not need rotation still has to be cleared each time. Putting `setTrackRotation(0, 0, 0)` before the `isRotationNeeded` check handles that, and the computed pose for rotating objects then survives. I'll wrap the front-camera `switch` in an `else` so each camera uses only its own formula. For drawing, the meaningful condition is whether a face is being tracked, not which camera is active. Face-anchored objects should draw when `nfaces > 0`, mirroring the existing `nfaces == 0` rule for coordinate-anchored ones. I'm not touching the back-camera formulas themselves; only their being clobbered is wrong.

Edge cases: rotation values not matched by a case in either switch leave the plane at the fresh zero rotation rather than a stale value from an earlier frame. The `useCoordinate` path runs after this block and is unaffected by the reordering. Related to this, the processing thread's choice of the largest face and its guard before handing out landmarks probably need attention in the same pass, so the face being drawn is the one actually selected.

Tests should cover two things. First, a rotating face plane with the front camera at rotation 90 and a pose of half-pi on the first and third angles should end up at roughly 90, 0, 86 degrees, not zeros. That assumes `offsetAngle` contributes nothing there, which I should confirm. Second, a live face-anchored plane should be drawn once when `ulsDrawFrame` is called with the back camera and a tracked face.